On the search result screen, a pull-to-refresh keeps the old checkbox selections, so rows can show as ticked when they were never picked. When the network fails or no data comes back, the load spinners keep running and the list does not update. The screen should recover cleanly in each case.

After page 1 is reloaded, the handler sets pageIndex back to 2 and fills isSelected with false. But the loop starts at isSelected.size(), so it only adds keys for new positions. Any entry already true stays true and now points at a different row. Entries beyond the new temp size are also left behind. Clearing isSelected before the loop makes the loop start at 0 and mark every position unselected. I keep the existing loop rather than writing a separate reset.

The network-null branch calls setRefreshing(false) but never setLoading(false), so a failed pull-up load leaves its footer spinning. The "未获取到数据" branch only dismisses the progress dialog and shows a toast. It leaves both indicators running and does not rebuild the list, so I add SetList() there and stop refreshing and loading. The sibling activities get the same treatment. A test should check that a refresh leaves no row selected, and that both failure paths end with refresh and load stopped.